Service code still casts the results of factory and DAO calls, for example `(PushService) IMRpcFactory.rpc.createService(PushService.class)`, even though those calls now return the requested type. The casts are clutter and may draw redundant-cast warnings. Call sites should read cleanly, with the same behaviour.

In addPushTask and addTaskReceiver I get a PushService from IMRpcFactory.rpc.createService(PushService.class) and cast the result to PushService. The sibling services do the same kind of casting on ServiceFactory.createService and GeneralDAO.findObject calls, and I am dropping those casts too. That only compiles if those factory and DAO methods are generic and return the type named by their class argument. So before I remove any cast, I need to confirm each signature, probably something like <T> T createService(Class<T>). If any of them still returns Object, removing the cast breaks compilation, and that method would have to become generic first.

I remove the casts rather than adding @SuppressWarnings, because the signatures already carry the type. This is purely a compile-time change. The compiler still inserts a checked cast at the call site, so a wrong runtime type still fails with a ClassCastException. Receiver-list building, including the null-list handling, stays exactly as it is. A test needs only to check that a full build compiles and that pushing a task still reaches the expected receivers.